The command editor panels use names that no longer match what things do. The radix selector is typed as a generic number field. The device's register layout is reached through "register settings". Table validation is called checkValues, and the write-registers forwarder has a panel-specific name. Anyone reading a panel has to know what these old names really stand for. The names should state the current roles: a radix field, a layout source that supplies options, and a data-validity check. Behaviour stays the same.

Today WriteRegistersPanel keeps its radix selector as a NumberField created with true, set to radix 10 and made editable unless read-only. It reads the initial RegisterLayout from device.getRegisterSettings().getLayout() and registers its ResultChangeHandler on getRegisterSettings(). Slave ID and table changes go through a WriteRegistersForwarder. validate() calls valuesPanel.checkValues(). The same kinds of names are being replaced in the sibling panels. ReadWriteRegistersPanel, WriteSingleRegisterEditor, ReadExceptionStatusPanel and DiagnosticsPanel all move their radix fields to RadixField. ResultChangeHandler now takes context.getLayoutSource().getOptions() and hands it to the model's setDisplayFormat. This file has to follow that vocabulary, or it stops compiling against the renamed device accessors and field types.

I'm renaming in place rather than adding adapters or keeping the old names alongside, because the surrounding handlers already use the new API. The constructor arguments stay the same: true for the field, radix 10, the read-only flag. The comment that the model takes its defaults from the fields still holds, because the fields are still created before valuesModel. The listener wiring for type, radix, address and count is unchanged apart from the forwarder's new class name. I still need to check that BufferListener forwards the same events the old forwarder did. I also need to confirm that isDataValid keeps checkValues' semantics, so validation still fails on bad cells. A test should build the panel read-only and editable and confirm the radix defaults to 10. It should check that a layout change from the device updates the table, and that an invalid cell still makes validation return false.